On the full-screen video page, a video the user paused starts playing again whenever its page autoplays, for example after scrolling away and back. Each item should remember that the user paused it, so that a paused page stays paused and does not autoplay.

ContentItem3 already holds per-item state through the LineItemContract interface: a timestamp, a selected flag, the item's View, and the ExoPlayer set through setDetail. It has nothing that records a user pause, so the autoplay logic has nothing to check and restarts the video. The item that owns the player is the natural place for this state. A side map in the adapter would fall out of sync when items are recycled or reordered. So I add a public paused field next to selected. The field defaults to false, so autoplay behaves as before until the user pauses.

LineItemContract gets setPaused and isPaused, which means every implementer has to supply them. ContentViewModel needs the same field and accessors. The page's autoplay and pause handlers, probably in the video adapter or fragment, still need a look so they can set the flag and honour it. A test should check that an item marked paused is skipped by autoplay, and that clearing the flag lets autoplay resume.